When a county row has no state or no turnover group in the database, loading it gives a States or TurnoverGroup object with ID 0 rather than nothing. Code downstream then treats a missing link as a real one. Missing values should load as null.

In the row mapping for CityCounty, the state and turnover group columns are read with rs.getLong and always wrapped in new States(...) and new TurnoverGroup(...). The existing comment already admits the flaw. JDBC's getLong returns 0 for SQL NULL, so an unset foreign key turns into an object pointing at ID 0. Callers that check for null will see an association where there is none.

I'll read each long into a local and check rs.wasNull() straight after, before the next column read. wasNull only applies to the last read, so the order matters. When it is true I set null, otherwise I wrap the ID as before. I prefer this over getObject with a cast, because the code stays close to its current shape and avoids driver-specific numeric types. A real ID of 0 that is not NULL still builds an object. The other columns keep their current handling. A test should load one row with both columns NULL and check that both come back null, and load one row with valid IDs and check the IDs. Callers that assumed these were never null probably need a look.